When "another batch" runs past the last page of a book type and wraps around, the next tap shows page 1 again, so users see the same batch twice in a row. After a wrap, the next tap should move on to page 2.

In getSortData and its sibling method, getTypePage is called with the stored page for the "sort" + sortId key. When it returns true, which seems to mean the page is past the end, the code calls getTypePage again with page 1 and stores 1 as the counter. The page 1 fetch has already been done at that point, so the next call reads 1 from mPageMAp and asks for page 1 a second time. That repeat is the duplicate batch users see. Storing 2 instead makes the counter point to the page after the one just loaded, which matches the else branch, where page + 1 is stored.

The same pattern appears in Fragment_Two, Fragment_Two_Test, Fragment_Common2 and Fragment_Common3, so I change all of them together and update their comments. A type with only one page is an edge case: the counter goes to 2, getTypePage probably returns true again, and the type wraps back to page 1, which is fine. A test should check that after a wrap the stored counter is 2 and the next request asks for page 2.